Every Robolectric journey test class, PhotoAlbumTest included, repeats the same setup. Each one declares the runner, starts an ApiStandIn server, builds an AppHost on it and stops the server afterwards. That copy-pasted boilerplate drifts and is tedious to maintain. The shared setup should live in one place so each test holds only its journeys.

Today PhotoAlbumTest carries its own @RunWith(RobolectricTestRunner.class), private server and host fields, and @Before/@After methods. Those methods start ApiStandIn, wrap it in a new AppHost and stop the server. The sibling journey tests repeat the same block nearly word for word. FAQTest and ToolsListTest differ slightly: they keep only the server and probably build a local AppHost inside each test method. I want one abstract base, AppTestCase, that owns the runner annotation and the host and server lifecycle. The subclasses then just extend it and use an inherited host field. I prefer that to a JUnit rule because most of the tests already reach for a plain field named host.

PhotoAlbumTest keeps its @Config(shadows = AppHost.PhoneCamera.class) on the subclass. It still imports AppHost for that shadow, but the ApiStandIn, Before, After and RunWith imports go. I still need to confirm that the runner annotation on the base class is picked up by subclasses. I also need to check that the server field stays reachable for any tests that use it. The existing journeys passing unchanged is the test.